The bar series base class still calls the chart API by its old names. It uses getBlock, getBarPoint, BarSet.getExtent, BarGroup.add and the BarShape type. The shared chart, bar-set and group classes have moved to a single vocabulary, and sibling renderers are being updated to match. Until this class follows, the bar code will not build against the new API. Bar bounds, per-point drawing and transparency seeding should work exactly as before, using the unified names.

Today computeBounds takes the block from getBlock and decides `centered` from group.autoScale or block.isActive(). When centered, it uses overlays.getExtent() for the extent. Otherwise it uses overlays.sizeAt at the stack-height slot. drawAt and updateTransparency get points through getBarPoint. updateTransparency takes a BarShape, nudges its position down by 0.0000001f, and pushes every point with content into the group through group.add. The shared API now names these getSettings, BarSet.getLength, pointAt and BarGroup.addItem, and the shape parameter should be the plot geometry ItemShape. BarRenderer already uses getSettings, pointAt, group.addItem, getLayoutInfo and getStackIndex. CategoryLayer, now a BarSet, overrides sizeAt and positionAt. I want the same vocabulary here so the hierarchy lines up.

I'm doing a pure rename rather than adding compatibility aliases, because keeping both names would leave the API split again. I'll write ItemShape fully qualified in the signature, which probably avoids a name clash or a new import. Whether that is needed is unclear to me, and it still needs a look. The arithmetic and the `centered` condition stay untouched. The callers of updateTransparency and the remaining subclasses probably need the same renames, and I'll still check them. A test should pin down three things. The centered path must use the full length while the non-centered path uses sizeAt at the stack slot. The seeded points must sit just in front of the shape. Points without content must be skipped.